Several view-binding classes, IncludeAgentContactNewBinding among them, inflate their layouts through a ViewDataBinding entry point that the rest of the project no longer routes through. The goal is for every binding's inflate overloads to use the same internal inflation path, and for bind to yield the right binding type. That keeps the generated-style bindings consistent and keeps them compiling against the current ViewDataBinding base.

Today both inflate overloads of IncludeAgentContactNewBinding call ViewDataBinding.inflate with an explicit type argument. One passes a null parent and false for attach. The other forwards root and attachToRoot. The sibling bindings (FragmentHomeBinding, the appbar includes, the property-detail ones) are all moving to ViewDataBinding.inflateInternal with the same arguments. So I switch both overloads here to inflateInternal and keep the layout id and the parent/attach values as they are. I keep the generic type witness rather than a cast, because that matches the style this file already uses for inflate.

The deprecated bind(View, Object) currently calls ViewDataBinding.bind with a type witness. I change it to call ViewDataBinding.bind(component, view, layoutId) and cast the result to IncludeAgentContactNewBinding. That probably means the base bind is not generic in the form I'm relying on, so the explicit cast is needed. The arguments and the layout id stay the same. Other binding classes probably need the same treatment, which is worth a check. A test should confirm that both inflate overloads return a non-null binding whose root is attached only when attachToRoot is true with a root given. It should also confirm that bind on an inflated view returns the same binding type.